In the shop test, the field holding each car's purchase state is reached under the name "cardKind", which does not describe what it holds. That makes the test hard to read. The test should refer to this per-car state array by a name that says what it is. It must still check the same "for sale" versus "bought" values.

The shop test reads the per-car state array through Emulator.getInt("cardKind", 1). Value 1 means the car is still for sale, and value 2 means it has been bought. The name hides that meaning. Elsewhere in the project the game fields are being given descriptive names: the same array becomes "carStates", "messageText2" becomes "playerName", "cardTimers" becomes "eventStates", and "headerDirty" becomes "challengeMode". The emulator looks fields up reflectively by string, so the test has to use the same name as the field. A mismatched name would probably fail only at run time, not at compile time.

In this test I only swap the two lookups to "carStates". The assertions and the waitUntil condition stay exactly as they are: 1 before there is money, and 2 after buying at 14000, leaving 0 money. The record check still uses the offset named "CARD_KIND", and I leave it alone. The test still pins down that a refused purchase keeps the car for sale, and that a confirmed one marks it bought and saves that to the record.